Opening a chat with a partner who has posted no moments breaks once the barrage finishes, roughly eleven seconds after the screen opens. The chat screen should stay usable, keep the "no message" view visible, and show the partner's reply as soon as it arrives.

Today `barrageView.setNoMessage(noMessageView)` runs only inside the branch that loads `currentUserMessageInfo`. That branch feeds the barrage its texts and ids, then hides `noMessageView`. When the partner has no moments, the branch is skipped, so the barrage never gets that view. It probably dereferences it when its last item ends, which would bring the screen down or leave it half-dead. I will hand the view over once in `onCreate`, right after `barrageView` is found, so every path has it. I prefer this to adding a null check inside `BarrageView`, because a null check would hide the missing wiring rather than fix it. The branch still hides `noMessageView` as before.

A test should start a chat with a partner who has no moments and send a message. It should check that `no_message` is visible, advance the main looper past the barrage's end, and check that it is still visible. Then it should deliver a reply from the partner while another, newer chat exists. The reply should appear at once in the conversation fragment and at the top of the chats list. The delivery path in other code still needs a look.